The static hot-patch redirect field on our classes is called `patchRedirect`, but the PatchProxy hooks are meant to use a different, expected field name. The field should carry that expected name, and every reference should follow it. Otherwise call sites in different classes disagree with the field they read, and hot patches may fail to reach these methods.

In this presenter, the event handler casts the view's model to TopBannerModel. It then calls PatchProxy.isSupport and accessDispatch, passing TopBannerModel.patchRedirect as the redirect, and with the hash "fda5f4f7c127654e30605c7424d8d48b". The static field is being renamed to changeQuickRedirect in the model classes, in the anonymous listener classes such as TravelGroupTourBuyOrderFragment$8 and $9, in VisitorSelectedCallback, in CellListItem and in ForGrowthEncoder. After that, any cross-class reference still using patchRedirect no longer compiles. So this site has to read TopBannerModel.changeQuickRedirect. GuessLikeBlockView has the same issue with TripPackageDealLabelBlock.

This is a pure rename. The argument arrays, hash strings, flags and parameter-type arrays stay untouched, and so does the else branch that updates the cached holder. I don't add an alias or keep both fields. Two fields would split the state, and the patch loader would probably set only one of them. I still need to grep the rest of the project for remaining patchRedirect uses, including reflective string lookups. The check that matters is that the build compiles, plus a test confirming that assigning TopBannerModel.changeQuickRedirect actually routes this call through accessDispatch.